Tapping a bookmark on the home screen's bookmark list does nothing visible. It should open the bookmark's link in a browser or another app that handles it, because reaching the saved page is the main reason anyone looks at a bookmark.

HomeScreen already holds a `selected` state that the list writes the clicked item into. Nothing reads it to act, so a tap has no effect. The screen already uses `Effects.launchedEffect` to respond to the "bookmark_created" flag, so I key a second effect on the clicked `BookmarkItem`. When the item is non-null, the effect clears `selected` first. That way, tapping the same bookmark again re-triggers the effect instead of leaving a stale selection. Then it starts an ACTION_VIEW intent on the parsed `linkUrl`. A bookmark with a null `linkUrl` is cleared and otherwise ignored. I also update the class comment to mention this behaviour.

For the test, a Robolectric test taps "Coroutines overview", settles, and checks the next started activity. Its action must be ACTION_VIEW and its data string the kotlinlang coroutines URL.

Alongside this, ScreenDriver.tap returns the reason nothing was tapped instead of a Boolean and refuses disabled controls, so existing callers switch to assertNull. AppShell prints any started intent.